When a passed RFI is opened from the withheld list, its checklist groups its questions wrongly. Sub-headings and questions from earlier main headings or sub-headings leak into later ones. Each main heading should show only its own sub-headings, and each sub-heading only its own questions, so inspectors see an accurate checklist.

The parse loop walks rfiCheckList. For each main heading it iterates "sub_Header", and for each sub-header it iterates "desc_details", building question models. The lists it fills, grpModelArrayList and inspectionChildModelArrrayList, are fields that are never reset inside these loops. So each heading's lists probably keep growing and end up holding entries from every earlier heading. Depending on how the lists are handed to the models, headings may even share one list instance. The fix is to give grpModelArrayList a fresh list at the start of each main heading and inspectionChildModelArrrayList a fresh list at the start of each sub-header. Clearing the existing lists would not work if the models keep a reference to them, because clearing would also wipe the earlier headings.

The getJSONArray behaviour on a missing key stays as it is. A test should cover two main headings where one has two sub-headings. It should assert the exact grouping string, so that any leaking or sharing of lists shows up.